When third-party login fails or is cancelled, the login screen does not reliably clean up. On failure, the progress dialog stays up, and the toasts are shown from a callback that may not run on the main thread. A failed or cancelled sign-in should dismiss the spinner and then show the matching message, so users are not left waiting on a frozen screen.

In onError of the ShareSDK-style platform callback, the activity only logs and shows a toast: "亲，请安装微信客户端" when the platform is Wechat, otherwise "登录失败". It never calls Utils.exitProgressDialog, so the progress dialog keeps spinning. Both the toast and the dismissal really belong on the UI thread, because these callbacks probably arrive on a worker thread. onCancel already dismisses the dialog inside runOnUiThread, but it posts its "取消登录" toast outside that block, from whatever thread the callback runs on.

I'll wrap onError's body in runOnUiThread. It will dismiss progressDialog first, then branch on the platform name. The toasts will use LoginPageActivity.this, since `this` now refers to the Runnable. platform is already final, so capturing it is fine. In onCancel I'll move the toast into the existing runnable. Server-side failures go through the presenter's onError, which will gain its own "登录失败" toasts. Tests should check that the dialog stops showing and that the latest toast reads "登录失败" after a failed login.